The purchase-order test only checks that a purchase order can be added, updated, searched and deleted. Nothing checks that a ship-to name given on a purchase order is resolved to an address, or that the vendor's address fills the vendor fields. The ship-to name can belong to a vendor as well as a customer, so a purchase order that ships to a vendor should come back with that vendor's city in both the shipping and the vendor address. The test should cover this so the lookup cannot break without notice.

The shared `cycle` helper runs the full life of a transaction: add, get, update the memo and lines, search by date range and reference number, delete, then check the error for a missing id. It returns nothing, so a caller cannot inspect the record that was added. Right now the purchaseOrder test creates the vendor "Supplies Inc" with only a name, and passes only the vendorname and expecteddate header fields.

The simplest fix is to have `cycle` return the `added` RSBItem it already holds, and assert on it in the test. I prefer that to a second add call or a new helper, because the other transaction tests that use `cycle` can simply ignore the return value. I create the vendor with a VendorRet_VendorAddress_City of "Leeds" and pass "Supplies Inc" as the shiptoname. The ship-to name is probably looked up among customers first and then vendors. Since no customer has that name, the address should come from the vendor record. I'll note this order in a comment so the reason for the setup is clear.

The test should check that qb:shippingcity and qb:vendorcity on the added item are both "Leeds". That covers the ship-to fallback to vendors and also the vendor address. Because the assertions read the item returned by the add, they do not depend on later update steps. I need to confirm that `added` is the result of the add call inside `cycle`, and that these attribute names match what the add returns.